Right-clicking the top of a lower slab, or the bottom of an upper slab, with a matching slab item that has no double-slab block currently reports the click as handled and places nothing. The slab should instead be placed the normal way, consistent with func_50087_b.

Today, in the branch where the clicked face and the slab half match and blockId equals block.ca, I look up getDoubleSlabId(). If it isn't -1, I check the world for room and may turn the block into the double slab and decrement stack.a. If it is -1, I still fall through to the unconditional return true. That swallows the click: nothing is placed and neither func_50087_b nor super.a runs. The existing comment admits this is inconsistent with func_50087_b, which returns false in that case and lets the superclass place.

The fix is to move the return true inside the step2Block != -1 block. A missing double block then falls through to the func_50087_b-then-super.a line. I'll keep the early return when a double block exists, even if world.b fails, so that behaviour stays as it is, and I'll rewrite the comment. A test should pin down that a single-only slab clicked on its matching face places a new slab through normal placement, and that a slab with a double block still merges.